The Bluetooth Wi-Fi change list screen still calls older names on the BLE command builder, the command map, the confirm-fragment factory and the logger. The sibling Wi-Fi list screens are being moved onto one shared set of calls. This screen should use that same set too, so that it builds against the current install APIs. The behaviour should not change. The screen registers for scan results when its view is created, asks the device for networks when scanning starts, renders the replies, and stops listening when scanning stops.

Right now this fragment wires itself up with calls the other Wi-Fi list screens no longer use. In onViewCreated it registers onWiAiApReceive through setReceiveCallback and clears it the same way in onScanStopped. It starts a scan by sending wifiListCommand(). After rendering a reply it returns responseCommand(). For an open network it goes to the confirm screen through BluetoothWiFiChangeConformFragment.newInstance. The IotHub and plain Bluetooth list fragments are moving to a common shape: registerWifiResult on the command map, buildStatusCommand to start a scan, and buildEmptyCommand as the reply after handling a response. This screen falls out of step with them unless it follows.

So I map each call one to one. registerWifiResult replaces setReceiveCallback, and passing null still detaches the callback in onScanStopped. buildStatusCommand replaces wifiListCommand. buildEmptyCommand is the acknowledgement after both WiFiModel and SSIDListResponse. The confirm screen is built through getFragment, with the same six arguments, including the null password. Logging the SSID list goes through Logger2.debug instead of log. I'm keeping the order and the lifecycle placement exactly as they are. The inline comment about dropping late responses stays true, but the one about registering before scanning still names wifiListCommand().

A few things still need a look. I need to confirm that buildStatusCommand really asks the device for the access-point list, not some other status. I also need to confirm that registerWifiResult(null) clears the handler and doesn't throw. And getFragment on the confirm fragment has to exist with that signature. The setting-fragment path keeps newInstance. A test should check that starting a scan sends the status command, that a reply is rendered only while the handler is registered, and that an open network leads to the confirm screen with a null password.